The subscribers in the recharge payment presenter deliver their results (cash numbers, pay types, discounts, external payment and payment errors) through an unqualified `view`. That name can end up meaning a field in the subscriber's base class instead of the presenter's screen. Every callback should go to the presenter's own view, so the payment page keeps showing the right data.

Right now the inner subscribers in RechargePayPresenter call `view.showCashNum`, `view.showPayTypes`, `view.showPaymentDiscount`, `view.showPaymentError` and `view.showPaymentExternal` by simple name. In Java, a field inherited by the inner class wins over a field of the enclosing instance. Subscribers are built with a `view` argument, so the base subscriber probably holds its own `view`. If that field exists, or gets added with the related subscriber work, these calls stop meaning the presenter's view. They would then either fail to compile or reach the wrong object. FuelCardPayPresenter has the same pattern and needs the same fix.

I could rename the presenter field or hand each subscriber a typed reference. Writing `RechargePayPresenter.this.view` is smaller and makes the target explicit without changing any constructor. The existing order stays as it is: `super.onNext`/`super.onError` still run before the view call, and the discount handler still skips `super`. A test should check that each of these five callbacks reaches the presenter's view mock, and that the base handling runs first where it does today.